Two problems in the create-contract form. First, when a contract being reviewed or edited has a file slot with an empty file URL, the form stops building at that slot. The slot and everything after it never appear, including the add button. Second, when the server refuses an upload, for example because the login has expired, the form still treats the file as uploaded. A contract can then be submitted without its required file. Empty slots should show with their add button and the rest of the form. A refused upload should leave the slot empty, so the missing-file check still catches it.

In the loop that builds the file rows from the contract's file list, an empty `fileUrl` triggers a bare `return`. That leaves the whole enclosing block, not just the current row, so the remaining slots and the rest of that setup never run. I want the loop to keep going. An empty URL should give an empty type label, and `setFileUploaded` should take `fileUrl.isNotEmpty()` instead of a hard-coded `true`, so the button shows its add state. Skipping the row instead would hide the slot the user needs to fill, so the row should stay.

In the upload callback, the response body is cast straight to `JsonObject` and success is judged only by HTTP 200. A server that replies 200 with an error code is taken as success, and the slot gets marked filled. A null body would also make the cast itself throw. I'll make the cast nullable and require a non-null body whose "code" equals `AppConfig.HTTP_RESPONSE_SUCCESS_CODE`. I still need to check that the existing else branch handles a refusal sensibly. The tests should pin both paths. With an expired token, picking the electronic file and submitting should still show the "please upload the electronic version" toast, and nothing should be created. A contract carrying an empty bidding-file slot should show that last row's add button as visible to the department head.